When the login-by-code answer from the server says OK but its data holds only a token and user id, without the user's other fields, the app should treat that as a failed login. It should show "解析失败", stay on the login screen, and store no user, cookie or login record. Half-filled session state must not survive a malformed answer.

The LoginActivity test for a wrong code checks that a failed login leaves no user on myApplication and writes nothing to the prefs under APP_COOKIES_NAME or APP_LOGIN_NAME. It does not yet check an answer that comes back with status OK but incomplete data. The response handler probably passes the data straight to the login's onSuccess. The new MHttpResponseHandlerTest pins down the intended shape: an exception thrown inside onSuccess becomes one onFailure call with "解析失败", the same as a missing status. If the login code is parsing the user and storing the cookie as it goes, a partial answer could leave a half-stored session. So the storing probably needs to happen only after the user object parses fully.

I extend the existing test rather than write a new one, because the same activity can simply retry. I queue a 200 response for "POST /api/login/code" with only token and userId. Then I click login again and wait for the "解析失败" toast. After that I assert that the activity is not finishing, that getUser_2() is null, and that no cookie pref exists.